Turning the screen while a news post's options sheet is open should keep the sheet open and usable, with its three options. Today the sheet does not come back with them after the turn. A simple rotation should not lose the user's place.

NewsMoreOptionsDialog takes its postDeleted and postReported callbacks as constructor parameters with no defaults. When the activity is recreated, the child fragment manager rebuilds the dialog itself. That probably goes through a no-argument constructor, which this class lacks, so the dialog does not come back. Giving both lambdas an empty default lets Kotlin produce a parameterless constructor. The arguments set by Factory.create still travel in the fragment's saved state. A custom FragmentFactory would also work, but it is far more plumbing for one dialog. The catch is that a restored dialog now holds no-op callbacks. A delete or report made from it after a rotation probably won't reach the feed, so how the callbacks get reconnected still needs a look.

The test opens the feed and taps moreButton on row "n1". It waits for the child fragment to appear, then calls controller.recreate(). After that it looks up NewsFeedFragment again, since the old reference is gone. Finally it waits until the dialog's profileOptions list shows three children. That shows the sheet came back with its content, not just an empty shell.